The sequence utilities in app.core depend on local helpers, such as a FunctionBase lambda base and StringsKt.appendElement, instead of the Kotlin runtime classes they are written against. The code should build on the real kotlin stdlib types so the package has one consistent foundation.

SequencesKt already calls Intrinsics.checkNotNullParameter and works with Sequence, IndexedValue and Function1, but it never imports the Kotlin runtime for them. Its local IndexedPredicate class extends FunctionBase<Boolean> and passes an arity of 1 to super. kotlin.jvm.internal.Lambda is also generic in its return type and takes the arity in its constructor, so IndexedPredicate can extend Lambda<Boolean> and keep super(1). I'll also add the stdlib imports the file relies on, including Intrinsics, Sequence, Lambda and the sequence classes. In the joinTo loop, the per-element append goes through StringsKt.appendElement. I'll route it to AppendableUtils.appendElement, and I still need to check that this helper takes the same buffer, element and transform arguments.

The rest of the package needs the same treatment. IndexedValueSelector and IsNullPredicate should extend Lambda, and the other null-check and equality helpers should use Intrinsics. Tests should cover three things: filterIndexed returns the right elements for each index, joinTo still truncates once count exceeds a non-negative limit, and passing a null predicate still throws.